The adapter that builds rows in the data files list, along with the activities that use findViewById, is full of explicit casts on lookup results, such as a CheckBox or TextView cast. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags each one, and they clutter code that is already dense. The casts should go across the app's view lookups with no change in behaviour. Each row's checkbox, file name, scale ID and transfer date should still display and toggle exactly as they do now.

Right now every view lookup in the row adapter casts the result by hand. In getView the checkbox, the DataFileName and ScaleSPN text views, and the TransferDate text view are each cast to CheckBox or TextView. HandleItemClick casts the checkbox it finds in the clicked row. The loop that sets every visible row's selection casts the checkbox in each child LinearLayout. These casts date from when findViewById returned a plain View. It is now declared generic and returns whatever type the assignment target asks for, so each cast adds nothing and the IDE reports it as redundant.

The fix is to drop the cast wherever the target type already pins down the type parameter. I will do this only where the result goes straight into a typed local or field, or to a final local such as cbFileSelect. Inference depends on that target, and without a target the compiler would infer View. The cast on parent.getChildAt(i) to LinearLayout has to stay, because getChildAt is not generic. A pure removal gives exactly the same runtime check, since the inferred call still casts to the declared type. A wrong ID or layout would still throw ClassCastException at the same spot as before. I don't want to rename locals like ItemView or DataFileItemViewLLM or reformat the odd alignment in this pass. Mixing those in would make the cleanup harder to check.

For consistency the same cleanup belongs in the other activities that look up views. That means the toolbar and FileData in the file viewer, StatusText and DeviceList in the main screen, the display text views and LED buttons in the scale control screen, and the search area, list and search box in the data files screen. In the scale control screen there is a similar redundancy in the batch length calculation. Each length byte is widened to int before being masked with 0x0FF, but the byte is promoted to int for the & anyway. Removing those widening casts leaves the masked value, and so BatchLengthM, unchanged.

The edge cases are about types, not behaviour. I should confirm the project compiles against an SDK level where the generic signature exists. If it doesn't, these lines fail to compile instead of silently changing. Every declared type also has to match the real widget class in the layouts, which was already required.

No new logic comes in, so a test only needs to confirm nothing moved. The list should still show the file name and a cleared ScaleSPN. A name shorter than 17 characters should clear TransferDate, and a longer name should produce the formatted date. Tapping a row should flip its checkbox through HandleItemClick, and select-all should still check every visible row. A build with lint should show the redundant-cast warnings gone.